The window key handlers compare the key code against bare numbers like 4 and 82, and comments have to explain what those numbers mean. Readers should be able to see at a glance which Android key each branch handles, across all windows, without looking up numeric codes.

Right now this window's key handler checks 键码==4 to catch the back key. When it sees it, it switches to the window named by 公用模块.当前窗口名 and sets 屏蔽 to true, so the activity does not close as well. A comment explains that 4 means back. The other window handlers do the same thing with 4 and 82. I want Android's own named constants here, KeyEvent.KEYCODE_BACK and, where the menu key is handled, KeyEvent.KEYCODE_MENU. They have the same values, so behaviour does not change, but the code now says what it means.

In this file that means importing android.view.KeyEvent, replacing the literal, and trimming the comment so it no longer explains the number. The behaviour comment about switching windows stays. Every other window that compares against 4 or 82 gets the same edit so the project stays consistent. A test only needs to confirm that back still switches windows and still sets the block flag.